When the transaction detail screen opens with no network, the withdrawals (提现) tab shows the "网络有点问题哦~" toast and its no-network view with a reload button. Once the connection is back, tapping reload does not bring up the withdrawal records as it should. Users are stuck on the error view or lose the screen until they leave and reopen it. After reconnecting, a tap on reload should load the first page of records and show the list in place of the error view. A test should cover this flow.

In RedDetailedFragmentNew, netWorkError shows the toast, calls redListview.onRefreshComplete(), hides the list and shows the nonet view. It then sets a click listener that clears data_new, sets page to 1 and calls getNetData(type, page, true). The third argument is always true, even when nothing has ever loaded. I believe it selects the path meant for an adapter that already exists. On a first-load failure detailederrorAdapter is still null, so that path probably never sets up the list. Also, pageTotal only comes from a successful response, so after an offline start it is probably null or empty. The paging check calls Integer.parseInt(pageTotal) directly, which throws on null or an empty string. And netWorkError can run when redListview is null, probably for a fragment whose view is not built yet, so it crashes before it reaches the error view.

I will keep the fixes small and inside the fragment rather than rework its loading flow. The reload call will pass detailederrorAdapter != null, so a first load takes the first-load path and a real refresh keeps the old one. The paging check will also treat a null or empty pageTotal as having no more pages: it shows "没有更多数据了" and ends the refresh instead of throwing. netWorkError will return right after the toast when redListview is null. Other tabs get the same fixes because they use the same fragment class, and that part still needs a look.

The test starts the activity with the active NetworkInfo set to null. It finds the RedDetailedFragmentNew whose "type" argument is 5 and keeps its tv_reload view. Robolectric draws no frames, so the pager's smooth scroll would not run; the test jumps the ViewPager to item 5 with setCurrentItem(5, false) instead. It waits until the reload view is on screen, restores the saved network info and taps reload. It then waits for the list to have items and asserts that the first row is on screen. That pins down the record the user actually sees, not just the adapter's count.